MediaPlayHelper's audio download code calls the HTTP client through opaque single-letter names like a_2, g and a(...). These say nothing about what each call does, so the code is hard to read and maintain. Callers should use the library's readable, meaningful API names, matching the rest of the networking code, with no change in behavior.

Right now MediaPlayHelper deletes any stale file, then builds a client of type a_2. It calls a(...) twice, once with the "pragma-uuid" header set to the device IMEI and once with the runtime user agent. It then calls a(url, ...) with an anonymous g(file) handler whose onFailure gets the response code, headers, throwable and file. Nothing in the names tells a reader which overload sets a header, which sets the user agent and which starts a GET. I am moving the same calls onto AsyncHttpClient: addHeader, setUserAgent, get. The handler becomes FileAsyncHttpResponseHandler.

The executors and the file-download processor are switching to these same types, and HttpConnectionFactory's return type probably needs a look too. Only the names change, so the call order stays the same, and so do the header value and the callback overrides. A test should check that a download still sends the pragma-uuid header and user agent, and that it still writes to the target file or reaches onFailure.